The note update bundle builder no longer compiles against the current APIs. `status.formatSaveNoteErrorCode` no longer resolves as a property, and `SettingUtils.isAiUnitAvailable()` no longer exists. The bundle still has to carry `speech_abnormal_status` and `model_type` (0 when AI Unit is supported, 1 when it is not) for both note creation and note update.

Both bundle-building paths in `UpdateNoteParamsBuilder` fill `speech_abnormal_status` from `status.formatSaveNoteErrorCode` and derive `model_type` from `SettingUtils.isAiUnitAvailable()`. The related entity classes are moving to plain accessor usage. Elsewhere `retryMode` becomes `isRetryMode`, and `wordsPosList` now holds `AsrWord` instead of `Int`. So these call sites no longer resolve either. The status type probably exposes the error code only through an explicit getter now, and the settings helper probably offers `isUnitSupported()` for the AI Unit check. I still need to confirm both in their declarations.

The fix is to call `getFormatSaveNoteErrorCode()` and `isUnitSupported()` in both the creation and the update blocks. I keep the 0/1 mapping and keep evaluating the check on every call, since the existing comments depend on that: the update value may differ from the one used at creation. I should make sure `isUnitSupported()` means the same thing as the old availability check and is not just a device-capability flag, because otherwise `model_type` shifts meaning. A test should pin `model_type` to 0 and 1 for each result of the check, and `speech_abnormal_status` to the status's error code, in both builders.